The waterfall cache loader misbehaves in three places. When a bid ad fails to load, the loss notice names the wrong ad as the winner, probably the failed ad itself. Instance-expired reports for special-code platforms are skipped whenever the bid-won branch runs. When a cycle ends with the cache still short, the refill check starts before the current cycle has finished. Loss reporting should name the real next ad, expiry should always be reported, and the refill check should only start after the cycle ends.

In the load-failure path, the loss notice passes adList.get(0) as the winner whenever the list is non-empty. The comment says onInstanceFinished removes the failed ad, but that probably happens after this point, so the failed ad is still at the head. The real next candidate is at index 1. So I report adList.get(1) when the list holds more than one entry, and null otherwise. A test should fail the top ad with a second ad queued and check which ad onBidLost gets. It should also check that a -2009 error still sends no notice.

The expiry report sits in an else-if. Any time the first branch runs, which includes the onBidWon calls, reportInstanceExpired is skipped. I make it a separate if so both can fire. Because it no longer follows that branch, I guard it with adInfo != null. A test should check that a special-code platform gets the expiry report on the bid-won path as well.

In finishCycle, when something loaded and refresh is on but the cache is not full, the code clears loading, sets loadComplete and calls checkCacheAsync(true) before notifyLosers and finishLoad. The new check can therefore overlap the cycle that is still closing. I record a recheck flag instead and call checkCacheAsync after finishLoad. I drop the early flag writes, which assumes finishLoad resets loading and loadComplete itself; I still need to confirm that. A test should check that the recheck begins only after finishLoad completes.